Server messages that arrive after a map message are processed right away, before the map's scene is built. Later messages can then act on a scene that is not ready yet. They should wait, read in order, until the client is back in game.

Right now readPackets loops for as long as writer.stream is non-null. In each pass it hands every fully arrived message to its reader on the calling thread, and it returns when not enough bytes are available. Nothing looks at the client state. If a map message moves the client out of the in-game state to build the scene, the next buffered messages are still read in that same call. Anything that touches the scene or its entities then runs against a half-built world. The fix I want is to also require the in-game state, client.gameState * 258007965 == 30, in the loop condition. That way the loop stops the moment a message switches the state, and later messages stay buffered in the stream until the game state is back to 30. The multiplier form is unclear, but it matches how the state is read elsewhere.

I'm checking the state at the loop head and not inside each reader so that one check covers every opcode. A message that is half read (writer.current set) is not cut off, because the state changes only after a full message is handled. I still need to check that a caller keeps calling readPackets once the client is back in game. I also want to see whether login or loading states need some messages read, since with this change the loop reads nothing outside game. The doc comment needs updating. A test should queue a map message followed by another message and assert that the second one is read only after the state returns to 30.